The app store screen does not build against the published AndroidX and Material libraries. Its pager adapter extends a class, and calls methods, under short unclear names such as s, d, f, t, w, o, D and M that those libraries do not expose under those names. As a result the screen, with its three lists (trending, new release, top free), cannot be compiled or tested. It should use the libraries' real public API. It must keep the same behaviour: three tabs labelled TRENDING, NEW RELEASE and TOP FREE, each showing its matching list, and an up arrow in the toolbar.

Today StoreActivity builds its pager with a nested TabPagerAdapter that extends a class imported as androidx.fragment.app.s. It overrides d(), f(int) and t(int) to return the fragment count, the title and the fragment. The activity gets its fragment manager through D() and its action bar through M(). It enables the up arrow with s(true), and it puts custom tab views in place through tabLayout.w(i).o(view). None of these short names are part of the public AndroidX or Material API as far as I can tell. So the screen probably fails to compile. Even if it did, the adapter's methods would not override anything the ViewPager actually calls.

The fix is to use the real names for each of these. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The constructor receives getSupportFragmentManager(). The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tabs use tabLayout.getTabAt(i).setCustomView(view). The mapping is direct in every case: the arguments and return values line up one to one with the existing bodies, which just index into the parallel fragments and titles lists. I could wrap each call in a helper or rewrite the adapter around a different pager. But that would change behaviour for no gain, and the point is only to call the right API.

Some ordering details have to survive. Tab indices 0 to 2 in setupTabs must still match the order of the addFragment calls: trending, new release, top free. Otherwise the labels end up on the wrong lists. The adapter titles "ONE", "TWO", "THREE" only show until the custom views replace them, so they can stay as they are. getTabAt returns a nullable tab. With three fragments added before the tabs are linked to the pager, indices 0 to 2 should exist. I still want to confirm that setupTabs runs after setupWithViewPager, because an earlier call would hit a null tab.

The same unclear names appear elsewhere. The tabbgactivity TabPagerAdapter and TabMainActivity use n, s, V, M and D in the same way, and TabMainActivity extends androidx.appcompat.app.c. They need the same treatment in the same pass so the whole module builds. I'll also look for other adapters or activities with the same pattern.

A Robolectric test should open StoreActivity and check a few things. The ViewPager adapter should report a count of 3. The tab at each index should carry a custom TextView with TRENDING, NEW RELEASE and TOP FREE in that order. Selecting each tab should show the matching fragment type. The support action bar should display the home-as-up option. This matches the style of the TabMainActivity test, which selects tabs and finds fragments by their switcher tag.